CharsetCodec is meant to be a drop-in CodePage2, but its public methods carry names that do not line up with the abstract methods that CodePage2 declares. Because each one is marked as an override, the class probably does not build. Even where it does, callers holding a CodePage2 reference would not reach CharsetCodec's logic. The codec's sizing, counting, encoding and decoding entry points should match the base class's contract exactly, so the class compiles and works polymorphically. Its behaviour should stay the same.

CharsetCodec extends CodePage2 and overrides six operations. One returns the maximum character count for a byte count. Two count results over a range of bytes or chars, with null and range checks. Two encode a whole char array or a range of it into bytes. The last hands a byte range to getDecoder().encode(..., true) to fill a char buffer. Every one has @Override, yet the names in use are getDecodedSize, decodeBytes, decodeChars, encodeToBytes, encodeRangeToBytes and encodeBytes. These probably no longer match what CodePage2 declares. That means compile errors, or at best methods that never get dispatched through the base type.

The fix is to rename each method to the base class's name and leave the bodies, parameters and return types alone: getMaxCharCount, getDecodedCount, getCharCount, encode, encodeRange and decodeToChars. I could drop @Override or add bridge methods that forward from the old names. Either would leave the class out of step with its contract, so I won't. Some of the target names read oddly against their bodies. decodeToChars calls the decoder's encode, and getCharCount takes a char array. That is unclear to me, but it is the base class's naming, so I follow it rather than invent my own. I still need to check that each signature matches CodePage2's exactly, including the final boolean flush argument staying true.

Other code may still call the old names directly on CharsetCodec, and that code would need updating. I'd search the project for them. A test should call each method through a CodePage2 reference and confirm CharsetCodec's behaviour runs. It should also pin down the existing null and out-of-range argument failures, so the renames show no change in behaviour.